The frame bookkeeping class depends on helper types whose names are unclear (short package and class names with one-letter methods such as b(), c(), a() and M()). Nobody can tell from reading it which value is a counter, which is a state holder, or what a call to M() means, and even the comments refer to those letters. Please make the class use the standard Kotlin atomics, coroutine deferred, enum-entries and constructor-marker types under their real names, with the same behaviour. The counting, state transitions and result completion should read plainly and build against the real libraries.

Today every shared value in Frame goes through unclear types. The static `zero` is an `ot.d_2` built by `ot.b_2.e(0L)`. `state` is an `ot.e_2` built by `ot.b_2.g(FrameState.STARTED)`. The counters `remainingCount`, `PendingResult.counter`, `StreamResult.remainingResults` and the per-spec shared counter are `ot.c_2` values from `ot.b_2.c(n)`. Each pending result is an `x_2` from `z_2.c(null, 1, null)`. Enum entries use `vs.a_2`, and the synthetic constructors take a `dt.g_2` marker. The comments describe logic as "when b() returns 0", which says nothing to a reader.

I can work out what each letter means from how it is used. `counter` starts at 1, and `completeIfReady` acts when `b()` returns 0, so `b()` is decrement-and-get on an atomic int. `nowMillis` "derives a new value from the shared counter" through `c()` on the long, so that is increment-and-get. On the state, `c()` is read inside a retry loop and `a(old, new)` decides whether to leave it, which is a plain compare-and-set. For the deferred, `M(x)` returns a boolean, and a false result means the handle was never stored and must be closed, so it is `complete`. `e()` gates `j()` together with `isCancelled()`, so they are `isCompleted` and `getCompleted`. The marker type only feeds the default-argument constructors, so it maps to `DefaultConstructorMarker`, and the entries holder becomes `EnumEntries` via `EnumEntriesKt.enumEntries(values())`.

I could keep the odd types and add readable wrappers or comments around them. That would leave two vocabularies and still tie the build to those names. The code already calls `kotlin.collections.CollectionsKt` and `Intrinsics`, so using `kotlinx.atomicfu.AtomicFU.atomic(...)`, `AtomicInt`, `AtomicLong`, `AtomicRef` and `CompletableDeferredKt.CompletableDeferred(null)` directly fits. The mapping is one to one, so control flow, the CopyOnWriteArrayList waiters and every branch stay as they are. I also reword the comments so they name `decrementAndGet()` and `complete` rather than letters.

Some edge cases need care. `getCompleted()` throws when the deferred is not done, or when it completed exceptionally, so the existing `isCompleted && !isCancelled()` guard in `StreamResult.onComplete` has to stay in front of it. `complete` returning false when a value is already present is what makes `acquire.close()` necessary in `onResult`, and `completeIfReady` ignores that return value, so `onComplete` still has to cope with whatever value was stored first. A second `onResult` must still fail the state loop with IllegalStateException once the state has passed STARTED and STREAM_RESULTS_COMPLETE. The state ref is raw, so the `(FrameState)` casts remain.

Other code probably has to follow. Anything that calls `Frame.getZero()`, `getResult()` or `getEntries()`, or that builds a `StreamResult` with an `ot.c_2` or passes a `dt.g_2` marker, needs the new types. The build needs the atomicfu and coroutines-core dependencies if they are not already there. I still need to check whether any other class keeps using the old helper packages before I drop them.

A test should check the following. Each counter triggers exactly once: a spec with three entries reports its group only when the third result arrives, and `remainingCount` advances the frame only on the last distinct image kind. `nowMillis` returns strictly increasing values across frames. Frame state goes STARTED to FRAME_INFO_COMPLETE or STREAM_RESULTS_COMPLETE and then to COMPLETE, from either order of events. A duplicate frame-info result throws. A releasable result that arrives after the deferred is already completed gets its handle closed. `getEntries()` lists the states in declaration order.